On a loop's video page, the description shows only plain text. A user mentioned in it cannot be tapped, even though the description data carries the mention and other parts of the app open a profile from a mention. Mentions in a description should be tappable and open the mentioned user's profile. A description that has no description data should still show its plain text as before. Separately, a tap on the repost control currently registers only on the icon, not on the whole option, so reposting is easy to miss.

Today FeedLoopAdapter sets both tvDescSingle and tvDesc straight from message.descriptionText. That is a plain string, so whatever mention structure sits in descriptionData is lost on the page. The repost listener is attached to ivRepost alone. The other options, llSparkOption and llCommentOption, are attached at their container level, so repost is the odd one out, and a tap on its label or padding does nothing.

For the description, I want one helper that builds a CharSequence from the message, and I want both text views to use it. When descriptionData is empty, the helper returns descriptionText, or an empty string if that is null. Pages with no structured data then look exactly as they do now. When the data is present, I walk message.prepareDescriptionDataListForEdit(). I keep only CommentWordModel entries and append each one's contentText to a SpannableStringBuilder. For words flagged isMention, I put a ClickableSpan over just that range. The span delegates to MentionsClickLambda, built with this adapter, and passes word.content. I reuse that lambda instead of writing fresh navigation to ViewProfileActivity, so the mention behaviour here matches wherever else that class is used. Building the words myself from the edit list, rather than parsing the displayed text for "@" tokens, keeps the user id exact. Usernames can change, and the text alone probably does not carry the id.

A ClickableSpan does nothing without a movement method. So each of the two views gets LinkMovementMethod.getInstance(). That can affect how the description views handle touches, for example any expand-on-tap behaviour tvDesc may have. I should check that tapping non-mention text still does what it did before. Anything in the word list that is not a CommentWordModel is skipped. If other word kinds ever carry visible text, it would drop out of the description, which is worth a look at the model. The spans use SPAN_EXCLUSIVE_EXCLUSIVE so text appended after a mention does not inherit the link.

For repost, I move the tap target to llRepostOption. That view has to exist in the page layout. Its layout file, which I still need to open, should wrap the icon, and I need to confirm nothing else still relies on ivRepost having the listener. Nearby work in the profile feed's FeedAdapter wires spark and comment controls through an onControl callback. That is separate from this adapter and does not change the approach here.

A screen test should open a loop whose video has a mention in its description data. It should get the description view's text as Spanned and find exactly one ClickableSpan. After invoking that span, it should check that the next started activity is ViewProfileActivity with the mentioned user's id in the "userId" extra. That pins down both the span building and the hand-off through MentionsClickLambda. A case without description data would confirm the plain-text fallback still renders.